The app runner and its tests can't follow the praxis portal flows (login with and without two-factor, the cockpit, downloads, logout) end to end. Nothing answers the app's portal requests during a run. Under Robolectric a download is only queued and never finishes. The screen output also hides any activity the app starts, such as a viewer for a finished file.

I want a run to come with a working portal stub. I want a steps file to be able to say `downloaded` so the queued download completes as the system would do it. I also want started activities to show up in what the user sees. That way the praxis behaviour can be covered by tests.

Right now `start()` only builds MainActivity, resets the toast counter and settles. Every portal call the app makes goes nowhere, so the praxis login, the two-factor step and anything after them cannot be exercised. A step file knows only tap, type and back. When the app hands a request to DownloadManager, Robolectric's shadow records it and stops there. No file is written and no `ACTION_DOWNLOAD_COMPLETE` arrives, so the app's completion path never runs. `screen()` reports views, toasts, dialogs and the page, but says nothing about intents the activity starts.

For the server, I start the portal stub from the test classes as a separate Java process, using the running JVM's `java.home`. It serves a working copy of `stubs/app` under `target/portal-app`. I copy a file there only when it is missing, so a run leaves the served files as they are. Before starting, I check whether something already accepts connections on port 443 and reuse it if so. That avoids a second instance across test classes and keeps a manually started stub usable. A separate process, rather than a thread inside the test JVM, probably keeps the stub away from Robolectric's sandboxed classloading. A shutdown hook destroys the process. I then poll the port for up to 100 tries of 100 ms. If the stub never comes up, the first request fails rather than `start()` itself. Since copying the files and starting the process can throw, `start()` now throws `Exception`.

The `downloaded` step plays the system's part of a download. It takes the newest request; the shadow numbers requests from 0, so its id is `getRequestCount() - 1`. It replays the request's headers on an `HttpURLConnection`, which matters because the session cookie probably travels that way. It creates the destination's parent directories and writes the body there, replacing any earlier file. It prints the URI, path and size, then broadcasts completion with that id. If no download was queued, the id comes out as -1 and the lookup fails loudly. That is right, because the step file is then wrong. I only support the newest request, since the flows queue one download at a time.

In `screen()` I drain `getNextStartedActivity()` and print each intent's action and data. That way a step that opens a file or a settings page shows up once, in the output of the step that caused it.

Other things have to change along with this. `shown` and `text` are private helpers in MainActivityTest. I move them into the runner so a new praxis test class can share them, and MainActivityTest imports them instead and drops its TextView import. With a real server, the logout in MainActivity also needs a look. It attaches the cookies inside the background executor, while the cookies are cleared right after scheduling it, so the logout request may go out without a session. Attaching them before handing the connection to the executor fixes that.

The praxis tests should pin down the following. A wrong password shows the server's error text and keeps the login container. The right one opens the dashboard with the practice name. An account with two-factor reaches step two, and back returns to step one. A short code and a wrong code each give their own message; the valid code is computed through the stub's TOTP helper from the current time. A download should end with the file at its destination and the app reacting to the completion broadcast.